The search results list crashes when a deal's title has no "- Expires:" marker or an event's title has no "- Starts:" marker. Such results should show their whole title instead of taking down the screen. The list should keep cutting the title at the marker when it is present, so the date line stays separate.

In the adapter's getView, deal and event rows set the title with substring(0, indexOf(marker)). When the marker is missing, indexOf returns -1, substring throws, and one odd title from the API crashes the whole list. I could guard the indexOf result with an if. It is shorter to use split(marker, 2)[0]. That gives the text before the first occurrence, or the whole string when the marker is absent, with a limit of 2 so later occurrences don't matter. The markers "- Expires:" and "- Starts:" have no regex metacharacters, so split treats them literally. A title that starts with the marker yields an empty first element, which still exists, so [0] is fine.

The profile screen uses the same substring pattern for titles, and for telephone prefixes cut at "-", so it gets the same treatment. The stale comments that describe the crash need updating. Tests should cover a title with the marker, one without it, and one with the marker twice.